The contents home screen no longer builds. Its dialog setup, the own-chapter save and the first/continue read buttons still refer to callback classes and a save helper under names the project no longer defines: PushSettingModalListener, FavoriteAlarmModalListener, OwnDownloadModalListener, the login, certificate, adult and no-path listener pairs, saveOwnChapterData, and the first/continue buy-check and pay listeners. The screen should compile against the callback implementations that actually exist now. Every dialog, the chapter save and the epub versus chapter-pay routing must behave exactly as before, because all of these are user-facing purchase and login flows.

Right now ContentsHomeActivity builds its bottom modal dialogs and hands each one a listener by class name. The bell toggle uses PushSettingModalListener, or FavoriteAlarmModalListener when favorite alarms are off. The download prompt uses OwnDownloadModalListener with the chapter size. The coupon prompt uses CouponChargeModalListener. The login, certificate, adult and no-path dialogs each take a listener and a dismiss listener. The own-chapter save calls saveOwnChapterData inside viewModelScope.launch. The first-chapter and continue buttons pass FirstChapterBuyCheckListener or FirstChapterPayListener, and ContinueChapterBuyCheckListener or ContinueChapterPayListener, depending on whether contentsType is "epub".

The problem is that these names no longer line up with the callback classes the project declares. The listener implementations have been pulled out and renamed in several places at once. EpisodeListItemViewHolder now uses EpisodeChapterPayListener, BPViewerActivity subclasses ChapterPayListener and BuyCheckListener, EpisodeBuyCheckListener is now open, and MyPageActivity moves to ProfileImageSelectListener and LogoutModalDialogListener. This activity is the one still pointing at the old names, so it fails to resolve them.

I could rename the extracted classes back to the activity's old names. That would leave this file untouched, but it would fight the renaming already going on in the sibling files, and the old names would drift again. Repointing the call sites is the smaller move. The dialog listeners become the numbered SetContentsHomeData3, 24, 26, 27 and 29 classes. The save becomes a SetContentsHomeData25Coroutine object whose run() is called inside the same launch. The buy-check and pay listeners become FirstChapterCheckListener, ContentsHomeChapterPayListener and ContinueChapterCheckListener. ContinueChapterPayListener keeps its name. I still need to open each target and confirm that its constructor takes the activity in the same position. The download listener must also accept chapterSize second, and each dismiss listener must be a dismiss type rather than a click type.

The save needs the most care. saveOwnChapterData was called directly inside viewModelScope.launch, so it was probably a suspend function. I need to check that run() on the replacement is suspend, or at least safe to call from that coroutine, and that it does the same work with the same argument. The surrounding try still wraps only the launch call and not the work inside it, and the comment already says so. I leave that as it is and don't read it as error handling for the save. The bell branch's note still holds too: the selection flips before the server answers. Swapping the listener class must not change that ordering.

The pairing of each numbered dialog class with its dialog is the easiest thing to get wrong, because the names no longer say what they do. 27ModalDialog1 and 2 must be the login confirm and login dismiss. 3 and 4 must be the certificate pair, and 5 and 6 the adult pair. 3ModalDialog1 must be the push-setting case and 3ModalDialog2 the favorite-alarm case. A crossed pair would still compile but would, for example, send an adult-check dismissal into the login flow. The same goes for the epub split: the buy-check listeners must stay on CommonBuyCheckHelper.buyCheck, and the pay listeners must stay on CommonChapterPayHelper.chapterPay.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down what each dialog's confirm and dismiss actually trigger. That means the push-setting versus favorite-alarm branch, the download confirm using chapterSize, the coupon charge, and each of the login, certificate, adult and no-path pairs. It should also confirm that the first and continue buttons still route epub titles through the buy check and all other types through chapter pay, and that the own-chapter save still runs in viewModelScope after the user confirms.